The freestyle background test only checks two things: tapping Black sets the canvas background, and a blur photo blurs it. The colour, gradient, downloaded-picture and texture pages are never exercised. For those pages nothing checks that the sub-panel opens fully over the menu on an opaque background, that its Close, title and Confirm row is legible and above the cells, that the cells are large enough to tap, or that the chosen background survives Confirm. Regressions there go unnoticed. The test should cover each page through real taps, including a group downloaded earlier, and end by saving with a texture as the background.

Today `backgroundToolChangesBackground` opens the freestyle screen and taps the fourth bottom tool. It finds Black in `bg_recycler_view`, taps it, and asserts `Color.BLACK` on `FreestyleParentView.getBgObject()`. It then switches to the `pattern_first_title` tab, taps the second blur cell, waits until the background becomes a `Bitmap`, checks the blur slider is shown, and saves. The colour, gradient, image and matte pages each open a sub-panel with a Confirm row, and none of that is touched. Layout or contrast bugs in those panels, or a Confirm that drops the choice, would pass the test.

I want one shared check that every page goes through. First it waits for the named group cell on the pager. It drags that page's list toward its end, because later cells may sit off screen until a finger scrolls them in, and taps the cell through the window. Then it checks the opened panel. The panel needs an opaque `ColorDrawable` (alpha 255). It must be exactly as tall as the menu it covers. Every child of the row holding `confirm_button` must be shown, share the row's top, and reach a contrast of at least 3 against the colour behind it, using `CollageActivityTest.colourBehind`. The tapped cell must start below the row and be at least 48dp tall. Tapping the cell must change the background object, and after Confirm the panel must be hidden with the very same object kept, so `assertSame` is the right comparison. The helper returns that object, which lets the caller check its type: an `Integer` for a colour, a `Bitmap` for a picture, a `Shader` for a texture. Small helpers for tab taps reuse the existing `MosaicActivityTest.tap` and `CollageActivityTest.find` rather than anything new.

The picture page lists groups from the editor's server. I reuse `TemplateListActivityTest.serveEditorFiles()` once per class. Before opening the screen I call `forgetTemplateList` and put a `bg_editor.json` with a `free_group` entry into `served`. I also write a green PNG under `DownloadConfig.downloadPath` as if the group had been downloaded earlier. The test probably needs `@Config(instrumentedPackages = ...)` on the download model package so that `DownloadConfig` picks up the sandboxed path. That is worth confirming against how `TemplateListActivityTest` handles it. After confirming, `getImagePath()` should equal the green file's path.

One edge case follows from the new ordering. By the time the blur tab is visited, the background is already a `Bitmap` from the picture page, so waiting for `instanceof Bitmap` would pass at once. I will wait on `getBlurImagePath() != null` instead. The gradient step asserts `getGradientColorEntity()` is non-null. The texture step asserts `getShaderDrawableId()` equals `EditorConfigs.itemIcons[1]`, and it runs last so that save writes a texture background.

I expect no production code needs to change for this. Still, I need to verify that `FreestyleParentView` exposes `getGradientColorEntity`, `getImagePath`, `getBlurImagePath` and `getShaderDrawableId`. I also need to check that `CollageActivityTest.slide`, `colourBehind` and the `TemplateListActivityTest` members `served`, `png` and `forgetTemplateList` are reachable from this class. After the drag, `ShadowLooper.idleMainLooper` with a one-second advance should let any fling settle before the cell is located again.

What the test pins down: each background page's sub-panel covers the whole menu on an opaque fill. Its action row is legible and sits above finger-sized cells. A tap applies the background immediately, and Confirm preserves exactly that object. A previously downloaded group shows up and applies its local file. Saving still works with a texture background.